StationData reaches the static constant MODE_PRIVATE through a context instance when it writes the "line" file. Static members should be accessed through their class, so readers don't mistake them for instance state and lint stops warning. Behaviour must stay identical.

In StationData, both places that write the "line" file call context.openFileOutput("line", context.MODE_PRIVATE). One writes the fetched jsonObject and the other writes DefaultData.stationData after file.createNewFile(). MODE_PRIVATE is a static field of Context, so qualifying it with the instance variable compiles to the same constant. It is still misleading and draws a static-access warning. I'll switch both to Context.MODE_PRIVATE. The call on the context instance stays as it is, and so do the file name, the written bytes and the flush.

This belongs to a wider cleanup that also touches other files. There, redundant casts and locals that exist only to be returned are being dropped, so I'm only fixing the access form here, not reworking the stream handling. Context needs to be imported in this file. It probably already is, but I'll check. A test would only need to confirm that the "line" file is still written privately with the same content in both paths.